The Ethereum verify-move screen no longer builds against its shared base fragment. The base now seems to expose the pending transaction info, the active blockchain and the ETH price as properties, not as getter methods. Calls such as getTxInfo(), getBlockchain() and getEthPrice() in this fragment fail to compile. The screen must build again and behave exactly as before. It still builds an EIP-1559 transaction from the loaded fees, shows the maximum possible fee, and opens the fee bottom sheet. This is one part of a wider move to property-style access across the send, swap and fee screens.

Right now this fragment reads shared state from BaseVerifyMoveFragment through accessor calls. createTransaction fetches getTxInfo() and passes getBlockchain() into feeType.calculateTip. getMaxFeePerGas passes getBlockchain() into calculateMaxFee. The gas-price callback passes it into EthFeeType.getAllMaxFeePerGas, and the data-loaded path passes it into viewModel.getCachedPrice. calculateFee multiplies getTxInfo()!!.gas by the max fee per gas. showFee returns early when there is no tx info or getEthPrice() is not above zero, then feeds the price into the fee view and the bottom-sheet data. The base class probably now declares txInfo, blockchain and ethPrice as properties. A subclass then has to use the property names, because method-style calls to those getters will not resolve.

The fix is a mechanical rename to property access, keeping every expression's meaning the same. I leave getCurrency(), getExchangeRate() and getCurrentEstimateSpeed() as calls. They still look like functions, and I have not confirmed they changed; they need a look only if they stop compiling too. Most other callers across the project change in the same style, though one fee holder now calls setText instead of assigning text. One sheet now assigns viewModel instead of calling setViewModel. One swap fragment sets MainSwapFragment.shouldSwap directly. The send fragment reads blockchain.isSol as a property and uses the newer observe overloads. So this fragment is one piece of a largely consistent sweep, and I should not add wrappers that would bring the getter calls back.

One detail matters in createTransaction. I keep a local val txInfo = txInfo and then test it for null. The property probably lives in an open base class, or is a var, so the compiler cannot smart-cast it across the null check. The local copy gives a stable non-null value for txInfo.toTransaction. It also ensures the value checked is the value used. Elsewhere I keep the !! on txInfo exactly where it already was. In calculateFee and the bottom-sheet click handler, each use reads the property fresh, as the getter calls did. The click lambda still reads txInfo when it runs, not when showFee runs, so its timing is unchanged.

The edge cases should behave as before. showFee still bails out when txInfo is null or ethPrice.compareTo(BigDecimal.ZERO) <= 0, so a zero or negative price shows nothing. calculateFee still assumes tx info exists and will throw if it is called without it, same as now. The tip computation still depends on baseFeePerGas being loaded before the gas price arrives. The existing comment about subtracting the base fee from the network gas price still holds.

For tests, the first check is that the module compiles. After that I want a few behaviour tests. calculateFee should equal the tx gas times the max fee per gas for a given fee type and blockchain. createTransaction should return null with no tx info and a transaction with the expected max fee and tip when it is present. showFee should leave the fee view untouched when the price is zero. Together these show that switching to property access has not changed any numbers or conditions.